The undecided-word report leaves out groups. When a group of words is saved as undecided with several readings, it never appears in the report. Only single undecided words are listed. A group should appear in the report as the group, filed under its first letter like any other entry, so editors can see every undecided item, not just the single words.

Today `searchUndecidedWordByIdh` joins `abt` to `undecidedword` on both `idgroup` and `idword`. That works for a single word. A group's undecided row, though, probably carries the group id and not one word's id. So the `idword` match fails and the whole group drops out. `ReportService` already loops `jk` over two passes for flags 3 and 4 and passes `jk` to the query, but for flag 1 it skips the second pass.

Rather than write one query with an OR across both join shapes, I'll reuse that two-pass pattern. I'll add a flag parameter. With 1, the query returns single words: `abt.idgroup=0` plus the `idword` match. With any other value, it joins on `idgroup` alone with `abt.idgroup<>0`, so every word of the undecided group comes back. `ReportService` then calls it with `jk` on both passes for flag 1. Its existing `idgroup` tracking probably folds those rows into one entry, but I still need to check that, and to check that several undecided rows for one group do not multiply the output.

The test should save a group with two readings through `E2SaveService`, next to an ordinary single undecided word, and assert that the group shows under "e" and the word under "b". Setup also has to clear `wordhistory` and `recentwork`.